The dialog fragment's view binding looks up its three ad containers through a helper class called ViewBindingUtils. The sibling activity, fragment and view-holder bindings are moving off that helper. This class should do the same: use ButterKnife's own binding utilities and keep the three containers required.

Right now the LBaseDialogFragment_ViewBinding constructor fills adView, nadView and madView through ViewBindingUtils.findRequiredViewAsType. It passes R.id.adView, R.id.nadView and R.id.madView, a field description string and ViewGroup.class. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. The other generated bindings in this group move there together: LBaseSupportActivity, LSplashActivity, WebFragment and the ItemHeader view holder. If this one keeps importing the old helper, it is the odd one out. It would also break if that helper goes away, which I'd need to check across the project.

The fix is to swap the import and keep the same method name, arguments and required semantics. The class comment says each container is required, so I keep findRequiredViewAsType rather than switching to the optional variant that the activity binding uses. A test should inflate a dialog layout without one of these ids and check that binding still fails. It should also check that a full layout sets all three fields to ViewGroup instances.